After scrolling to the end of the social feed, where the server has nothing more to give, pulling to refresh breaks paging. If the refresh brings back more posts than fit on one page, scrolling down never loads the older ones, and the feed looks shorter than it is. A refresh should start paging over, so every post the server has can be reached by scrolling.

I think the feed's fragment, probably PeopleFragment, remembers that the feed has ended once a request to getmoresocialpost comes back empty. After that it stops asking for further pages. onRefresh reloads the first page but probably does not clear that remembered state, and may not reset the page position either. So after a refresh the list fills one page and then stays silent as the user scrolls. The fix belongs in the refresh path. Clearing the end flag, the page position and any loading flag together seems better than special-casing the scroll listener, because a refresh is in effect a fresh start of the feed. I still need to check whether anything else sets or reads those fields, such as the first load or a deletion, so they stay consistent. A request that is still in flight when the refresh starts is an edge case worth a look.

The test should be about behaviour, not fields. It posts one item from another user, opens the feed, and scrolls to that row. It then waits until the next-page request has actually been answered, which needs a small helper that counts answered requests whose URL contains a given part. Next it adds ten more posts, calls onRefresh, and asserts that the original post appears at row 10 of 11. With ten new posts plus the old one, that is likely more than one page, so the old post can only appear there if the next page loads.